The application-level flag named `offlineMode` has nothing to do with being offline. It only tells the customize screen to reload its items the next time it resumes. The name misleads anyone reading or changing the reload logic, so the flag should be named for what it actually does, with no change in behaviour.

Right now HBApplication holds a boolean `offlineMode` with a setter and a getter. The only uses I know of are two. `ResultHomeClickListener` sets it to true before going back to the customize flow. `CustomizeFragment.onResume` checks it, calls `loadItems("")` and then clears it. So it is really a one-shot "reload the customize list" signal. I could add a separate new flag and leave `offlineMode` alone, but that would keep a dead, misleading field around. A straight rename to `customizeReloadNeeded`, with `setCustomizeReloadNeeded` and `isCustomizeReloadNeeded`, keeps the same default of false and the same set-then-consume semantics.

Every caller has to move to the new accessor names. I still need to search the project for any other reference to `isOfflineMode` or `setOfflineMode` that the compiler would catch. A test should pin down the existing behaviour: after the result-home click sets the flag, resuming the fragment reloads items once, and a second resume does not reload.